When a user has no n38 cookies, the redirect to the destination application builds a broken URL. The parameters are glued on with "&" and no "?" after the target path. The destination then cannot read n38InicioLogin or n38id. The redirect should produce a well-formed query string.

In n38Redireccionar, the redirect URL is built by concatenating urlACargar, cadenaCookies, the BliceaLibre and PingUID fragments, "&n38InicioLogin=" plus rutaBase, and parametroAleatorio(false). This happens in four places: the two session branches store it as redireccionInicial, and the two direct branches pass it to sendRedirect. When cadenaCookies is empty, as with an empty Cookie array, nothing supplies the leading "?". The first parameter after the path then begins with "&", giving something like "http://a/N38RServlet&n38InicioLogin=...".

I'll add a small helper that takes the parameter tail and, if it starts with "&", swaps that for "?". I'll wrap all four tails with it. This is less invasive than changing how cadenaCookies or the other fragments are built. The case with cookies stays the same whenever that string already opens the query. The test passes new Cookie[0] and a non-anonymous target. It should check that the redirected URL matches the target followed by "?n38InicioLogin=/base/&n38id=" and a possibly negative number.